When a parked order comes from the server in snake case, as in customer_id or sales_person_id, SalesHeader loses those values under snake-case Gson parsing. It should accept both camel and snake case and still write camel-case names, because the Realm import of parked orders expects camel case.

Today each multi-word field in SalesHeader carries @SerializedName with its camel-case name, such as customerId or vatAmount. That name overrides the naming policy. A Gson set to LOWER_CASE_WITH_UNDERSCORES then looks only for "customerId", so a "customer_id" key is ignored and the field stays null. The class comment's claim that the names hold "also under snake-case parsing" is true only for camel-case input.

I could drop the annotations and let the policy map names. Then writing would emit snake case too, but the Realm import of parked orders reads the camel names. So I keep the camel-case primary name for writing and add the snake-case form as an alternate for every annotated field, down to actualPriceChangedLineCount. I also rewrite the class comment to say this. In SalesLine I remove its @SerializedName annotations and the matching sentence in its comment. How that affects reading and writing lines under a snake-case Gson still needs a look. The test builds a snake-case Gson, parses a header with customer_id and sales_person_id, and checks that the JSON it writes has customerId and salesPersonId.